The My Team screen's refresh, retry-after-failure and sort-order paths push requests into view-model LiveData with a call that only works on the main thread. If any of these paths runs on a background thread, it crashes instead of reloading metrics, user activity or the re-sorted direct reports. These requests should be delivered reliably whichever thread triggers them.

In MyTeamFragment the refresh path sets metricsRequests and userActivityRequests synchronously with setValue. The failure branch does the same, sending one userActivityRequests per MyTeamUserActivityFailure and a single metricsRequests when an aggregate or direct-report failure was seen. The sort result handler sets mapper.sortOrder and then calls directReportsTrigger.setValue. setValue throws when called off the main thread. These entry points are callbacks (swipe refresh, error retry, a result listener), and I can't be sure all of them run on the main thread. I'll switch all five call sites to postValue so delivery is handed to the main looper no matter who calls. The other way would be to wrap each caller in a main-thread dispatch, but postValue does that already without extra plumbing.

There is one behavioural difference. postValue coalesces, so several posts before the main thread runs give observers only the last value. In the failure loop, several user-activity failures therefore probably produce one emission of directReportsSpecifications rather than one each. The value is the same each time, so I expect this is fine, but the comment above the loop about how often each failure fires needs a look and maybe an update. The sort path still sets mapper.sortOrder synchronously before posting, so the mapper has the new order before observers see the trigger. A test should call these paths from a background thread, check they don't throw, and check that each LiveData delivers the expected specification once the main looper is drained.